In the inventory screen, a batch number or serial numbers picked for one goods item carry over to the next goods item selected. That item then gets submitted with the wrong BATCHNO or SN. Each goods selection should start with no batch or serials unless it brings its own.

The submit path puts `batchNo` and `snCodes` into the request params as they stand, and nothing clears them after a submit. When a goods selection result comes back, the handler fills in the quantity, adds the materiel and updates the summary. It only assigns `batchNo` when the intent carries `batch_no_select_data`, and probably sets `snCodes` the same way from its own extra. If a later selection has no such extra, the previous values survive and are sent with the new item. I reset both fields to null in that handler, right after `updateSummary()` and before the extras are read. The extras then decide the values, and a selection without them leaves null.

I could instead clear the fields after a submit. The comment there says neither is cleared after a submit, and the more precise rule is that each goods selection owns these values, so I reset them at selection time and reword the comment to match. Null is still sent when nothing is chosen. I still need to check whether `setQuantity(1)` or the serial branch depends on the old state. A test should select goods with a batch, then select goods without a batch, and assert that BATCHNO and SN are null on submit.